When a turntable (wheel) is saved, any option row left blank still ends up on the saved wheel as an empty option, even though it does not count toward the minimum-of-two check. Blank option rows should be dropped from the saved wheel so the wheel holds only real choices.

In the save click handler of TurntableEditActivity, I build optionList by filtering adapter.data down to entries whose content is not blank. That filtered list is used only for optionCount, the check that at least two options exist. When I construct the TurntableData I map over adapter.data instead, so any blank rows the user added and never filled in are saved as empty strings. The validation and the result disagree. The simplest fix is to build the result from the same filtered optionList, so one list drives both. I also update the comment, which today says blanks are filtered only for the check.

Order has to be kept, and contents must stay exactly as typed. The test should add an extra blank row before saving and confirm the saved wheel leaves it out. It should also delete a row, add a new option, and check that the saved optionList equals the visible non-blank options in order.